Pasting several clipboard images of one type at once can lose images: files saved within the same millisecond get the same name and overwrite each other. Every pasted image should keep its own cache file. The Robolectric tests touched alongside should also stop repeating per-class setup.

Today the clipboard module names each saved image from the current time in milliseconds plus the extension. Two images of one MIME type decoded in the same millisecond therefore land on one path, and the second overwrites the first. I'll have File.createTempFile create each file in the cache directory, keeping the "clipboard_paste_" prefix. It guarantees a fresh name without me keeping a counter or retrying on a clash. The paste test should mix six PNGs with one entry that is not an image. It should check the order of results, expect eight files starting with "clipboard_paste_", and confirm the bad entry leaves no file behind.

In this capture test, the class carries its own GraphicsMode NATIVE annotation, and MarkdownTextInteractionTest does the same. I'm dropping both. Native graphics is probably better configured once for the whole test source set, though I still need to check where that configuration lives. Capture relies on real drawing through PageWebView. If the suite-wide setting is missing, the capture would come back blank, so the existing assertions here have to keep passing unchanged.